The `requestDealList` parameter names don't match the request fields they fill. The value passed as `sell` goes out as "uid", and the one passed as `type` goes out as "sell". Callers are easily misled and can send the wrong values. The method signature should say plainly which value ends up in each field.

Right now `requestDealList` takes `sell` and writes it into the "uid" field, and takes `type` and writes it into the "sell" field. The "type" field itself is always hardcoded to "an". The Javadoc admits the crossover, which tells me it's a known trap and not intended. A caller who reads the signature would pass a sell value as `sell`, and it would be sent as "uid". The actual fix is to name the second parameter `uid` and the fourth `sell`, and put each straight into its matching field. I'll keep the positional order the same. Then existing call sites that already pass values in the right slots keep sending the same request, and only the names change. I'll cut the Javadoc down to the fixed "type" note.

Since the positions stay the same, compiled callers keep working. Still, each call site needs a look, because a caller may have swapped its arguments to work around the old names. A test should capture the parameter map and confirm that the second argument lands in "uid", the fourth in "sell", and that "type" is "an".